Calls to idlFetch across the live-room view models name their callbacks inconsistently: request/success/failed here, fetchBlock/onSuccess/onFailed, block/success/error, or request/success/failure elsewhere. The callbacks should carry one uniform set of names, so every call site reads alike and follows a single helper signature.

In LiveRoundPkScorerViewModel, the judge-seat apply call passes its lambdas to idlFetch as request, success and failed. The success lambda invokes the callback with the seat result only when code is 0, and with 0 and null otherwise. The failed lambda also reports 0 and null. Other view models call the same helper with different parameter names, and those also need to move to onRequest, onResponse, onError and onComplete. Probably idlFetch in BaseV2ViewModel is being settled on that single naming, so the old named arguments would no longer compile.

I rename the arguments at each call site rather than keeping alias overloads in the base class. Aliases would leave the inconsistency in place. Here only three names change: request becomes onRequest, success becomes onResponse, failed becomes onError. The call passes no completion lambda, so nothing maps to onComplete. The lambda bodies stay as they are, so callback behaviour is unchanged. A test should confirm that the callback still receives 0 and null on error, and the seat result on a code-0 response.